In the courses list, pulling to refresh while an earlier load or next-page load is still running can go wrong. The older response can land after the refresh and overwrite or append stale courses, and its completion can hide the loading indicator while the refresh is still in progress. Another loader also clears the main loading indicator while course loading is still under way. After a refresh, only the newest results should appear, and the indicators should track the load that is actually running.

Today `getCourses` launches a coroutine that, on `refresh`, resets `_offset` and then fetches a page. Nothing ties the response to the call that asked for it. If a refresh starts while an earlier fetch is in flight, whichever finishes last writes into `_courses`. Its `finally` also unconditionally sets `_loading` and `_loadingNextPage` to false, so a superseded request ends the spinner of a refresh that is still running. The second coroutine further down ignores errors, and its `finally` clears `_loading` too, probably even though that flag belongs to the course loader. So it can also drop the indicator mid-load.

I'll keep a `coursesRequest` counter in the view model. Only a refresh increments it; a plain page load captures the current value, which makes any earlier page load stale once a refresh begins. On `ResultViewState.Success` I return early if the captured value no longer matches, and the `finally` clears both flags only for the current request. I prefer this to cancelling the previous Job, because it needs no extra Job bookkeeping. For the other coroutine, I stop touching `_loading` entirely and leave both flags to the loaders that set them. I still need to check that its caller never relies on that reset.

A test should start a page load, then start a refresh, and let the old load finish last. The list should hold only the refresh results, and `_loading` should stay true until the refresh itself completes.